When a device fails to connect during OTA (the connect-failure callback), its config is removed from the in-progress list but never kept for reuse. So its service is neither reused by the next connect nor released when the page closes, unlike on the error path. The connect-failure path should behave like the error path. The in-progress list is also touched from callbacks and should tolerate concurrent access.

Today the msg==444 branch in the service callback takes besServiceConfig out of task and then only resets the left or right progress UI. The comment there says outright that, unlike the error path, the config is not put into cacheTask, so the next connect copies a fresh one from the template. That leaves the failed config's service referenced nowhere the page manages. It is probably never released when the page is destroyed, and a new service gets built on every retry. I want the same handling as the error path: remove the config from task, then add it to cacheTask if it is not already there. The contains check matters because a config could reach this branch after already being cached, and a duplicate would hand out the same service twice. I'll update the comment to match.

The task list is read and mutated from callbacks that probably run off the main thread. When it empties, the start button comes back. So I'm wrapping it in Collections.synchronizedList. Any iteration over task elsewhere still needs a manual synchronized block, and that needs a look. A test should pin down that after a connect failure the config is in cacheTask exactly once, is gone from task, and is reused by the next connect.